If an earlier run is killed partway through downloading an upgrade APK, the half-written file stays on disk. Tapping "version update" again should still fetch the whole APK, pass the MD5 check and open the installer, rather than producing a corrupt file. A test should cover this case.

The settings upgrade test only covers a clean start: a wrong-MD5 offer leaves no file, then the right-MD5 offer downloads and opens the installer. In the field, a killed process leaves a partial file at the download path. The download job takes its starting size from that file and resumes from it. A server that ignores the range and answers HTTP 200 sends the full body, which gets appended after the stale half, so the MD5 no longer matches. My fix is to treat a 200 response while getCurSize() is above zero as a fresh download: delete the file, then recheck the size. I prefer this to always deleting, because genuine resumes keep working. I also want the read loop to accept data when TotalSize is unknown, and to set TotalSize from CurSize when the stream ends.

The test writes the first half of the APK bytes to the download file path. It sets MainActivity.download to null so that a new job is built and picks up the leftover file, rather than reusing the old job object. It then offers the upgrade with the correct MD5, clicks the update button, and asserts that the install intent is started. That pins down that the restart path throws away the stale bytes. Whether the test endpoint ignores Range, and so hits the 200 branch, still needs a look.